A disabled ActionButton always draws its label in the palette's on-button colour, whatever its background. On outlined, white or unfilled backgrounds the label probably becomes unreadable, as on the box code screen's inactive edit button. Disabled labels should stay legible on every background.

Today the Disabled branch of ActionButton renders ActionButtonText with ZaltavelTheme.palette.onButton and never looks at `background`. That colour is meant to sit on a filled button. On a border style such as BORDER_GRAY, or on a white or empty fill, it is probably a light tone over a light surface, so the text disappears. The fix is to pick the label colour from `background`. SOLID_BLUE, SOLID_LIGHT_BLUE and SOLID_BLACK keep onButton, because there the disabled colour fills the button. Every other background gets the disabled colour for the label. I add a short comment saying this.

I list the solid cases and send everything else to the else branch. That way any later background that is not a fill also gets the readable disabled colour. The disabled colour is referenced by a bare numeric resource id, and it is unclear which colour that is. It is worth checking and ideally giving it its proper R.color name. The EditButton callers still need a look; the BORDER_GRAY disabled edit button is the case to confirm. A test should render a disabled button on a border background and assert its label reads, for example with assertReadable, much as the box code job test does for the active edit button.